In the audio room tests, the microphone permission is granted only inside the gift test, and the camera permission is granted there too even though an audio room doesn't need it. Any other test where the host signs in and the anchor's room records audio lacks the permission. Every host-side test should get the microphone permission it needs, and none should get permissions it doesn't.

Right now `giftShowsOnTheAnchorsScreen` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with both CAMERA and RECORD_AUDIO at its start. The other tests that go through `signInAsHost` get nothing. The need for the permission comes from the host becoming the anchor, whose room uses the microphone, not from the gift flow itself. So the grant belongs in `signInAsHost`, where the host logs in through `AuthApi.login` and the anchor side gets set up. Then any host-side test picks it up without having to remember it.

I'm dropping CAMERA because this is an audio room. Granting it would hide a wrong camera request rather than catch it. The gift test still needs to call `signInAsHost`, or it will lose its permission. I should check that. The listener-only tests should stay as they are, with no permission granted. The tests should show that the anchor's room works with RECORD_AUDIO alone.